Building the banner row of house ad icons is wasteful when a pid is set: the second cached ad list is fetched again for every candidate ad just to check membership. The row should show exactly the same icons, up to the configured count, without that repeated work.

Right now the loop walks IconAdManager.cached(false). For each entry it skips the ad whose id equals pid. When pid is non-negative it also requires the entry to appear in IconAdManager.cached(true), and it calls that accessor again on every iteration whose id differs from pid before doing a contains check. The loop stops once the row holds count children, but until then each candidate pays for a fresh call. I'd rather narrow the list once, up front. I take the list from cached(false), and if pid >= 0 I retainAll against cached(true). The loop condition then only needs info.id != pid. Order and the count cutoff stay the same.

The one risk is that retainAll mutates the list it is called on. I still need to check that cached(false) hands back a new list each time and not a shared cache. If it is shared, filtering in place would quietly drop ads for every later caller. retainAll relies on equals in the same way contains did, so the matching itself does not change. A test should cover three cases. With pid < 0, every cached(false) ad appears up to count. With pid >= 0, only ads also found in cached(true) appear, and the pid's own ad is excluded. Across repeated builds, the lists returned by cached(false) must come back unchanged.